The app grid goes out of sync in a few cases. If I uninstall an app while a search filter is active, it disappears from the filtered results but comes back once I clear the search. An app that is only being updated, not uninstalled, drops out of the grid. The full list can also be swapped in from a background thread. And clearing the search box seems to leave the old query active. The grid should always show exactly the installed apps.

The package receiver handles a removal broadcast by finding the matching entry in the current list and dropping it. It matches on the `mimeType` field against the package name; that field name is unclear, but it seems to hold the package. When a search is active, the adapter's list is probably a filtered copy, so `allApps` keeps the stale entry. Clearing the search calls `adapter.setApps(allApps)`, and the uninstalled app comes back. So I will also remove the entry from `allApps` whenever it is non-null and a different object from the list I just edited. The identity check stops me deleting twice from the same list. `allApps` can still be null before the first load, and the null check covers that. Updates are a separate cause: a package update probably sends a removal broadcast with `EXTRA_REPLACING` set to true. I will return early in that case so updated apps stay in the grid.

The loader calls `setAllApps(list)` on its own thread, while searches and the receiver read and change `allApps` on the main thread. I will move that call into the `runOnMainThread` block in `onAppsLoaded`, next to `showLoadedApps`, so the list is only touched on one thread. When the search text becomes empty I will also reset `searchQuery` to null, so later code does not re-filter with an old query.

Tests should cover these cases:
- Uninstall during a search, then clear the search; the app must stay gone.
- A replacing broadcast must leave the app in place.
- Clearing the search must reset `searchQuery`.